When the server returns an empty body or the literal "null" for a board list or search results, parseBbsBoardBeans and parseSearchBean in FriendsModelImpl crash with a NullPointerException instead of returning nothing. The screens that use these lists should simply show an empty list when there is no data, not crash.

Right now parseBbsBoardBeans and parseSearchBean pass the result of JSONArray.parseArray straight into the ArrayList copy constructor. The comment explains why the copy exists: the interface promises an ArrayList. The trouble is that parseArray can probably return null for null, empty or "null" input, and new ArrayList(null) throws. So a blank response brings down the caller, when it should just mean there are no results.

I want the return type to stay ArrayList and the copy behaviour to stay the same, so I'm adding a small private static generic toArrayList helper. It returns an empty ArrayList when it gets null and a copy otherwise. I'm not putting null checks at each call site, because the same pattern appears again in AccountModelImpl's parseSignInInfoList, parseStringArray and parseHelpBeans, and those get the same helper. Tests should cover null, "", "null" and "[]" input, each giving an empty, non-null list, and a normal array giving the same elements in the same order. Malformed JSON still throws as before; I'm not changing that here.